The financial details screen crashes when a fund record has no voucher list at all (a null value rather than an empty list). It should open normally and show the no-voucher placeholder instead, since records without vouchers are an ordinary case.

Right now the loop that collects picture URLs calls fundUser.getVoucherUrl().size() directly. A record whose voucher list is null throws a NullPointerException before the emptiness check below ever runs. The existing comment even states that the loop requires a non-null list, so the null case was known but never handled. The later branch already shows placeholder text when the collected list is empty. If a null voucher list just leaves the list empty, that existing branch covers the display, and no separate path is needed.

I could wrap the loop in an if block or switch to a for-each over a defaulted list. Instead, I fold the null check into the loop condition so the change stays small and the rest of the method is untouched. I also reword the comment to match the new behaviour. Entries whose getPicUrl() is null are still added as before. A test should bind a record with a null voucher list and check that the placeholder appears without a crash. It should also check that a non-empty list still fills the grid.